Inflating the folder-storage list item crashes or misbehaves. For the layout tag "layout/item_folder_storage_0", the data binding mapper creates the abstract base binding class instead of the generated implementation. It should build a working binding so folder storage items show up.

In DataBinderMapperImpl, case 99 checks for the tag "layout/item_folder_storage_0" and then calls new ItemFolderStorageBinding(component, view). Several nearby imports are *BindingImpl classes, for example ItemDocumentGridBindingImpl and DialogSignatureBindingImpl. The base binding class is normally abstract and holds only the view fields, so building it directly either does not compile or leaves the variable-setting and executeBindings logic missing. The fix that matches the code around it is to build ItemFolderStorageBindingImpl and change the import to match. I am not changing the abstract base to make it concrete.

I still need to check that ItemFolderStorageBindingImpl exists and has a constructor taking (DataBindingComponent, View). I also need to check that the layout file's tag really produces "_0". An invalid tag should still throw IllegalArgumentException with the same message. A test should inflate item_folder_storage through DataBindingUtil and assert that the result is an ItemFolderStorageBindingImpl and that its bound variables show up in the views.